String lookups for dialog text are spread across several helpers with unclear names: RegisterAsync$getPackagesAsync, DialogStringDecryptor, LookupStrings, UpdateAnswersAsync$getOnFireUsersAsync$1$1. This makes the code hard to read and maintain. Every caller should use one clearly named string helper, and the dialog should behave the same.

Right now the getFreeWeekAsync$1 runnable builds its AlertDialog by calling RegisterAsync$getPackagesAsync.decrypt for the message and for the positive and negative button labels. The same kind of lookup shows up elsewhere under other unrelated names. RegisterAsync and UpdateVipStatusAsync use DialogStringDecryptor. GetMyFriendsAsync uses LookupStrings in its error dialog. VerifyPurchaseAsync uses UpdateAnswersAsync$getOnFireUsersAsync$1$1.n. Because the helper's name has nothing to do with what it does, anyone reading a dialog has to go find which class really resolves the strings.

I'm pointing all three calls in this runnable at StringDecryptor.decrypt, the same as the other async classes. The arguments and the listeners getFreeWeekAsync$1$1 and getFreeWeekAsync$1$2 stay as they are. I'm not making a new per-class wrapper, because that would just repeat the scattering. Every call site in the other files has to move at the same time. Once nothing references the old helpers, they probably need a check for leftover callers before they can go. A test should confirm that this dialog's message and button labels match what they were before.